The lazy-row builder that shows the result-chat items casts its scope to an opaque type, k1.e0_2, and registers items through an unclear method b. This makes the code hard to read and out of step with the Compose API it drives. It should use the real LazyListScope and its items call, with row behaviour left unchanged.

Today LazyRowContent.invoke casts its argument to k1.e0_2 and calls b on it. It passes four things: the size of the list read from the entity, the key mapper, the type mapper, and a ComposableLambdaImpl that wraps ResultChatItemRenderer. Judging by the shape of that call, this is probably the items(count, key, contentType, itemContent) member of LazyListScope. The same renaming is going on in ExampleRowContent and AvgBannerRowContent, which make the same member call. So here I want the cast to be androidx.compose.foundation.lazy.LazyListScope and the call to be items, with every argument kept as it is.

The other builders pass a trailing default mask and go through a static helper, now JvmCompose.items. I won't copy that here. This call supplies all the arguments directly, so the member form fits. The null check on "$this$LazyRow" stays, as do the key -632812321 and the renderer. The comments around the call still speak of k2.f_2, so they should probably be checked as well. A test should confirm that the row registers one item per list entry, with the same keys and content types, and that an empty list registers none.